A member or teacher who has never posted sees a blank posts tab on their profile, with no note that there is nothing to show. The empty-state message should appear reliably in that case, so the tab doesn't look broken or still loading.

The teacher posts view model, TPFilePostFragmentVModel, flags an empty load only when the parsed list is empty and pageNo equals 1. But pageNo is shared state. When the list is first laid out, its scroll listener can request a page before the profile's own request comes back, so by the time the first page's empty answer is handled, pageNo may already be 2. In that case the result is posted as an ordinary empty list and isLoadEmpty never gets set. The check should key on the page that actually answered, currentPage, and not on the counter. An empty later page should still be posted as an empty list, as before. The member profile's posts tab probably runs into the same race, which still needs a look.

The tests need to cover the user-visible result. For a member profile, opened as 10002, the test waits for "还没有发过帖子哦~" to be shown. For a teacher, opened as 30003, the test measures and lays out the root at a fixed size so the scroll listener fires, then expects "暂无动态" in the posts tab's list.